The pull-to-refresh handler for the shop list still reads the saved location through PrefsHelper. Other screens are moving to SharedPrefsUtils as the single preferences helper. This handler should use that helper too, so the project builds against one utility and refreshing keeps loading categories for the stored location.

Right now ShopListRefreshHandler2's onRefreshBegin calls activity.presenter.loadCategories with PrefsHelper.getLocation(activity). Its comment says only the categories are reloaded. The other refresh handlers and screens, including HomeRefreshHandler, ShopListRefreshHandler and BuyFragmentRefreshHandler, are switching from PrefsHelper to SharedPrefsUtils. If this handler stays on PrefsHelper, the code is left split across two helpers, and it probably won't compile if PrefsHelper goes away.

The fix swaps the import and calls SharedPrefsUtils.getLocation(activity). Everything else stays as it is: only loadCategories runs, with the same activity argument. I'll assume SharedPrefsUtils.getLocation takes a Context and reads the same stored key. That still needs a check, because if it reads a different key, the categories would load for the wrong place or an empty location. A test should check that a refresh passes the saved location to loadCategories unchanged.